The widget provider's alarm scheduling is hard to read. Two PendingIntents, one for the refresh broadcast and one for the automatic next-page broadcast, are called pendingIntent and pendingIntent2. The reader has to go back to their construction to see which alarm is being cancelled and which is being set in each login branch. I want names that say what each intent triggers, so the cancel-one-set-the-other logic is clear at a glance. Scheduling behaviour, intervals and request codes should all stay exactly as they are.

scheduleAlarms builds two broadcast PendingIntents. Request code 0 carries AdapterWidgetService.ACTION_REFRESH and request code 1 carries ACTION_AUTO_NEXT_PAGE, both with FLAG_UPDATE_CURRENT. When the ITUBE_OAUTH_SERVICE AuthService reports a logged-in user, it cancels the refresh intent and sets an hourly repeating RTC alarm for next-page. Otherwise it cancels next-page and sets a half-day repeating alarm for refresh. The logic is fine. The trouble is the names pendingIntent and pendingIntent2, which hide which action each one fires, and the branch bodies only make sense after cross-checking the constructors.

I'll rename them refreshPendingIntent and nextPagePendingIntent and leave everything else alone. A comment per branch would also help, but it would drift from the code. A helper that builds each intent would add indirection for two lines. Names that match the action constants are the smallest fix that makes each cancel/setRepeating pair self-explanatory. The variables are local, so nothing outside the method changes. The request codes, flags, intervals and RTC alarm type stay identical, so the same PendingIntent identities are matched for cancellation as before.

The only real risk in a rename like this is swapping the pair by accident. Each use needs to be checked: the logged-in branch cancels refresh and schedules next-page hourly, and the logged-out branch does the reverse at half-day intervals. A test would pin that mapping by inspecting the scheduled alarms, for example with a shadow AlarmManager, in both login states. It should also confirm that the other intent is cancelled in each state. A similar local rename of the layout-params variables in ChangeThemeActivity goes along with this as part of the same readability pass.